ServiceCallFactory still assigns the request-factory field it reads to a ContextRequestFactory local in two places. That field is now a LoadingConfigSource across the codebase. The two retry/cache builder paths should use the config source's own type so the file compiles and stays consistent.

In both builder paths, ServiceCallFactory reads `requestFactory.requestFactory` (or `factory.requestFactory`) into a local typed ContextRequestFactory. It passes that local to a new RetryParamUriConsumer, which is then set as the `uriMutator` on the cast CacheBuilderBase. Related code now treats these holders as LoadingConfigSource. The config readers take a LoadingConfigSource and return ClientConfig, with a fallback to ClientConfig.DEFAULT_INSTANCE. AppComponents also holds a LoadingConfigSource. So the old local type probably no longer matches the field.

The smallest fix is to retype both locals to LoadingConfigSource. Casting back to the old type would only hide the mismatch. I still need to check that the field's declared type is now LoadingConfigSource, and that RetryParamUriConsumer's constructor accepts it. If the constructor doesn't, it has to change as well. The timeout lookup and the CacheBuilderBase cast stay as they are. A test should build both paths and check that the builder's `uriMutator` is a RetryParamUriConsumer built over that same source.